The GlobalErrors and GlobalError interfaces look up their schema types by handle names that no longer match the shared compiled type system. That type system is being regenerated because a new service-mapping schema is being added to it. Class initialization then fails, so these types cannot be created or parsed. They must resolve correctly again against the regenerated type system.

Right now GlobalErrors.type resolves "globalerrors6b8ctype", and the nested GlobalError.type resolves "globalerrordffdelemtype". Both look the name up in the type system "schemaorg_apache_xmlbeans.system.s84495E6D09FF617411AA59890CFB5332". The handle names carry a hash-like suffix that changes when the schema set compiled into that type system changes. The type system now also covers a new ServiceMapping schema, so the old suffixes probably no longer exist. A failed resolveHandle at static initialization makes the interface unusable. The fix is to use the handles the regenerated type system now exposes: "globalerrorsa221type" and "globalerror0c10elemtype". The type system name itself stays the same.

I keep the lookup mechanism as it is and only swap the handle strings. The same update has to be made in Error, ErrorMappingDocument, BaseErrorType and Mapping, including their nested types. Any other generated interfaces in this type system still need a look. A test should load GlobalErrors and GlobalError and assert that their `type` fields are non-null. It should also parse a sample document containing a GlobalError with a userCode attribute.